The application's dependency graph class is very hard to read. Almost every provider field is named after some unrelated concept: the token storage is called `appDataStore`, the OkHttp client `apiServiceProvider`, the Retrofit instance `repositoryProvider`, and the login view model provider `menuViewModelProvider`. Several factory classes are also named for the wrong thing. A reviewer can't tell whether the view-model map pairs each class with the right provider without tracing every assignment. Please make every name in the graph say what it actually provides. Runtime behaviour and wiring should stay exactly as they are.

Right now the component builds a single chain of providers. The application instance gives a context, which feeds token storage and the cache. The cache and token storage feed the OkHttp client. The Gson converter factory, RxJava2 call adapter factory and client feed Retrofit. Retrofit yields the ApiService, which yields the Repository, and the Repository feeds each view model. The wiring itself looks correct. The problem is that nearly none of the names match the types. `apiServiceProvider` holds an OkHttpClient and `dataSourceProvider` holds the ApiService. `eventViewModelProvider` is the HomePageViewModel and `searchViewModelProvider` is the ProfileViewModel. The factory classes are off as well: `ApiServiceFactory` produces the call adapter factory, `RepositoryFactory` in the di.provider package produces Retrofit, and `LocalDatabaseFactory` produces the ApiService. `TeamViewModelFactory`, `DetailViewModelFactory`, `WeekViewModelFactory` and `StandingsViewModelFactory` build HomePage, Matches, Login and ForgetPassword view models.

This matters more than cosmetics. `viewModelFactories()` puts each entry into the map with a raw `(Provider)` cast. If a provider were paired with the wrong class key, it would still compile and only fail at runtime when a fragment asks for its view model. With misleading names, checking those 17 entries by eye is nearly impossible. Giving each field the name of its type, such as `homePageViewModelProvider` or `tokenStorageProvider`, makes every `put` line check itself visually.

I'll rename the fields to match their types and rename the mismatched factories. The network ones become `ProvideRxJavaCallAdapterFactoryFactory`, `ProvideRetrofitFactory` and `ProvideApiServiceFactory`, following the existing `ProvideCacheFactory` / `ProvideOkHttpClientFactory` convention. The view-model ones become `HomePageViewModelFactory`, `MatchesViewModelFactory`, `LoginViewModelFactory` and `ForgetPasswordViewModelFactory`. One cheaper option is to rename only the fields and leave the factory classes. Then a line like `LocalDatabaseFactory.create(networkModule, retrofitProvider)` would still lie. Another is to add comments beside the misleading names, but comments drift and the names would keep misleading callers elsewhere. I'll also rename a few helpers whose names were vague: `injectFragment` becomes `injectFixtureFragment`, `createFragmentTabs` becomes `leaguePagerAdapter`, and `injectSplashScreen` becomes `injectSplashScreenActivity`. In `TicketsViewModel_Factory` and `MessagesViewModel_Factory`, the `appProvider` parameter becomes `repositoryProvider`.

The initialization order and the arguments to each `create` must stay the same. The singleton-scoped pieces stay wrapped in `DoubleCheck.provider`, and the repository and view-model providers stay unscoped. The `injectMainActivity` path has to read the renamed `tokenStorageProvider`. The one easy slip is a field still referenced under its old name that now refers to a different type. `repositoryProvider` and `apiServiceProvider` both exist before and after but mean different things, so every use needs rechecking rather than a blind search-and-replace. I'm leaving `ScoreViewModelFactory` (for FavoritesViewModel) and the package placements as they are, since they are outside this pass.

Renaming classes affects other files. Every reference to the old factory class names elsewhere in the project still needs a search and update. The network factory classes must exist under their new names with the same `create` signatures. Any modules or tests that construct these factories directly need the same update.

A test should build the component and confirm the key wiring. Each key in `viewModelFactories()` should yield an instance of exactly that class. The Retrofit instance should be backed by the client built from the cache and token storage. Repeated `get()` calls on the scoped providers, such as token storage, should return the same object. Injecting MainActivity should still receive the shared token storage. Injecting FixtureFragment should still receive a LeaguePagerAdapter bound to that fragment.